The status gauge widget, which draws Wi-Fi, Bluetooth and location bubbles on spokes, depends on color and geometry helpers whose names say little about what they return. Its delayed refresh after attaching to the window goes through a numbered runnable class whose purpose cannot be read from the call site. We want the gauge to plug into a new touch handler, so that tapping a bubble opens the matching settings screen. That handler has to find each bubble with exactly the geometry the gauge uses to draw it. The refresh on attach should plainly re-tint the icons and redraw.

Today `StatusGaugeView` tints its three icons in `tintIcons()`. It builds a color from `new StringBuilder("#")` plus `colorKey` through `ColorFilterHelper.tintFilter` and applies it with `PorterDuff.Mode.SRC_ATOP`. Wi-Fi is tinted only when `LauncherActions.showWifi()` is true, Bluetooth only when the default adapter is non-null and enabled, and GPS only when `LauncherActions.showGps()` is true. In `onDraw` it finds every point on the ring with `ColorFilterHelper.polarX` and `KeyboardColors.polarY`. Each call takes an angle, a radius (`halfSize` or `centerRadius`) and `DEFAULT_INSET`. The angles are 3 and 73 degrees for the filled dots, and 38, 13 and 63 degrees for the Wi-Fi, Bluetooth and GPS spokes. On attach it sets `attached` and posts `new androidx.activity.i_2(this, 21)` with a 350 ms delay.

Nothing here is broken as drawn, but the names get in the way of what I want next. Tapping a bubble should open its settings, and the tap handler must place each bubble exactly where the gauge draws it. The handler is the gauge case of the page touch listener. If it computes positions with its own copy of the trig, any drift between the two means taps miss the bubbles. So both sides should share the same point helpers, under names that say what they return. `pointX` and `pointY` describe a point on a circle better than `polarX` and `polarY`. `parseColor` describes turning "#"+key into a color int better than `tintFilter`, because the mode is applied separately. I am renaming the helpers at their definitions, so every call site here has to follow. The tap handler will also read `centerRadius` and `DEFAULT_INSET` from the gauge, so those need to be reachable from the pages package. That still needs a check.

The posted runnable is the part I like least. `androidx.activity.i_2` with the tag 21 tells a reader nothing, and a class in the androidx.activity package has no business knowing about this view. What I intend it to do after the delay is re-tint the icons and redraw, so that Bluetooth and the other toggles show the right state once the view has settled. I will write that directly as a lambda that calls `tintIcons()` and then `invalidate()`, keeping the 350 ms delay. Before I drop it, I should confirm what the dispatch behind that tag actually runs. If it does more than re-tint and redraw, the lambda must do the same.

I am choosing plain renames over a new geometry class on purpose. The gauge already splits the helpers across `ColorFilterHelper` for x and `KeyboardColors` for y. Moving the trig into one place would touch other widgets, such as the temperature gauge, which is already switching to `KeyboardColors.applyColor`. The tap handler only needs the same functions the gauge calls. Renaming in place keeps drawing and hit-testing on one implementation without reshuffling the ownership of those helpers.

For edge cases, the Bluetooth null check stays as it is, since `getDefaultAdapter` returns null on devices without Bluetooth. The delayed lambda captures the view. The existing `attached` flag is set here, and how the detach path uses it is worth a look while I am in the file. The angles stay in radians, and the tap handler should derive its values the same way, for example with `Math.toRadians(38)`, so both sides agree on 38, 13 and 63 degrees.

A test should pin down three things. First, `pointX` and `pointY` for a given angle, radius and inset return the same values the old `polarX` and `polarY` did. Second, a touch at a drawn bubble centre for each of the three angles resolves to the matching settings action. Third, `parseColor` with "#" plus a hex key gives the same color as before, so the icon tint does not change.